In the update dialog's click handling, the two URIs used to open the app's store listing are named as if they were browsers (`defaultBrowser`, `chromeBrowser`). One is a `market:` link and the other a Play Store web link, so the names mislead readers. They should describe what each URI is.

The branch first parses a `market://details?id=` URI built from `context.packageName` and starts an `ACTION_VIEW` intent with it. If that throws `ActivityNotFoundException`, it falls back to the Play Store https URL. The values are called `defaultBrowser` and `chromeBrowser`, which suggests browser selection. Neither is a browser, and nothing picks Chrome. The comment above the block already explains the real flow: the store app, then the web URL. The names contradict it.

I am renaming them to `marketUri` and `webUri`, which match the scheme each one carries. This is a pure rename with no change in behavior. The try/catch shape, the URIs and the intent action all stay the same, and the fallback start is still not caught, as the comment says. Changing that would be a separate decision. No test needs to change, since nothing observable moves. At most, a check could confirm that the market intent is tried first and the web intent is used on `ActivityNotFoundException`.